On the map screen, stale markers pile up. When my position changes by more than the move threshold, a new blue "My Location" marker is dropped but the old one stays, so the map shows several. When I tap a spot and then close the name prompt with Back or a tap outside, the untitled marker stays on the map, while Cancel would have removed it. Also, the "Looking for markers..." wait dialog can't be closed with Back, which leaves me stuck when there is nothing to show. All three should be fixed.

The location refresh adds a new blue "My Location" marker whenever latitude and longitude are nonzero and distance exceeds minDistance. It stores that marker only in the local mylocationMarker array, so on the next pass nothing points at the old marker and it is never removed. I'll keep a field, myLocationMarker, next to selectedMarker and lastMarker. Before adding a new marker I remove the old one if there is one, and after adding I store the new one in the field. That way the map always has exactly one "My Location" marker. I could move the existing marker with setPosition instead, but removing and re-adding follows the code's current add-marker path and keeps the title and showInfoWindow behaviour as it is.

For the tapped place, the Cancel button already handles the untitled marker. Back or a tap outside goes through the cancel path, not the negative button, so I'll add an OnCancelListener on the same alert that calls lastMarker.remove(). lastMarker should already be set by the map click that opened the prompt. It is probably worth checking that nothing else can open this dialog with lastMarker null.

The wait dialog calls setCancelable(false), which blocks Back. If no markers come, no fix exists and no last position is stored, nothing ever dismisses it. I'll make it cancelable. Tests should check three things: after a move of about 56 m and the next refresh, exactly one "My Location" marker sits at the new spot; cancelling the name prompt leaves every marker with a title; and Back closes the wait dialog when there is nothing to show.